When the phone is set to German, the first-run language screen correctly starts on German. But if the user leaves that screen without choosing (with the second soft key) and later opens Options > Language, the choice starts on the first language instead of German, which is the language the texts are actually shown in. The Options language screen should always start on the current text language, and choosing it should keep German.

Today the Options path sets the cursor to Math.max(0, GameScreen.language). When nothing has been chosen yet, GameScreen.language is probably negative, so the cursor falls to 0, even though the texts are already in the phone's language. At start-up the engine works out the same thing another way. It calls TextStore.readLanguage(GameScreen.language) and decodes a negative result as -1 - lang to find the language the fonts should match. So two places derive "the current language" separately, and only the start-up one gets the unchosen case right.

TextStore already holds the language it loaded texts in, in its current field. I'll give it a getter, getLanguage, and use it in both places: for the font data index at start-up and for the cursor when Options item 3 opens LANGUAGE. This drops the encode/decode step and the Math.max clamp, so the cursor and the fonts always agree with what is on screen. Patching the clamp to fall back to the phone's locale would just copy the start-up logic a second time.

The test needs to cover the escape path. With the locale set to de-DE, it waits until the engine's lastTime is non-zero and the state is LANGUAGE, because the engine is set up before it starts running. It then checks that cursor is 1 and the font data index is 1. Next it presses SOFT2, waits for MENU, goes to Options > Language and checks that the cursor is 1 again. Then it presses FIRE and checks that language 1 and the German text are kept. I'll clear the locale property only at the end, so the phone stays German for the whole flow.